The journey-section class that implements the GIS stop interface no longer builds. The interface, the nested stop interface it uses, and the request listener callback have been renamed as part of a wider API rework. Departures, cached departures and the connection holder are being brought in line too. This class still declares the old method names, so its @Override annotations fail and the interface methods are left unimplemented. It needs to match the current interface so the module compiles and callers see the same section data: stops, route, platforms, duration, GIS type and visibility. No behaviour should change.

Right now PlnJourney reads one journey section lazily from the binary reader at (group, item). Its inner stop class pulls track strings and two 16-bit times from the stops block at fixed offsets inside a 12-byte record. The outer class gives the departure and arrival platforms through PlatformInfo. It works out the duration from index values 4 and 0, and it holds an optional route and stop vector. It maps type 3 to TRANSFER, type 4 to DEVIATION and anything else to UNKNOWN. Every override still uses names such as getArrivalTrack, getDuration, hasRoute, loadRoute and getStops, which the interface no longer declares.

The cause is simply the API rework. IvGisStop and its nested stop type now declare different method names, and RequestListener's error callback is now onRequestChanged. The sibling classes are already changing the same way. Departure and CachedDeparture rename their accessors and drop @Override from getTitle and getAdminCode, which are no longer interface methods. PlnConnectionHolder follows the renamed ConnectionList methods. So the job here is mechanical: rename each override to the interface's current name and keep every body as it is.

I could add the new names as thin wrappers and keep the old methods around. With @Override on everything, though, the old names would no longer compile as overrides, and keeping both sets would only invite callers to keep using stale names. A straight rename keeps the class small and lets the compiler flag any missed call site. Inside the class, the end-point check calls the GIS-type accessor three times, so those calls must move to getIvGisType as well. The class Javadoc mentions hasStops and hasRoute, so it has to be updated to the new predicate names or it will describe methods that no longer exist.

A few spots need care because the new names collide or read oddly. Both the inner stop class and the outer class end up with a getDelay and a getAttributes, which is fine because they sit on different types. Still, the inner getDelay returns the stored time at offset +2, while the outer one returns -1. The inner getAttributes returns an empty ValueList, and the outer one returns a BinaryLocationList. I must not swap those bodies while renaming. The rename from isHidden to isPublic keeps a body that reads the "Hide" attribute. I need to check that its return value matches what callers of the new name expect, since the two names read as opposites.

Beyond this file, every caller of the old names on IvGisStop and its stop type will need updating. That probably includes list adapters, map overlays and anything else that calls loadRoute, getStops or getGisType. Any RequestListener implementation will also need the renamed callback. I'll let the compiler enumerate these rather than guess.

Tests should pin behaviour, not names. getPlannedDuration should give the same formatted difference of index values 4 and 0 as before. getFrom and getTo should still come from the header and timetable respectively. handleResponse should report a RequestError with ErrorCode.UNKNOWN through the listener. hasAlerts and hasResult should be false until setSections and onTripLoaded are called. getIvGisType should map 3 and 4 as documented. The end-point check should still only be true for the first or last item with a non-transfer, non-deviation, known type. For the inner stop, getDelay and getCount should read the offsets +2 and +4 within each 12-byte stop record.